When a live card view is reused for a model whose anchor button should be hidden, the button can stay visible with the previous card's click listener, because post-bind only ever shows it. Post-bind should fully set the button's state from the flag for every bind, so stale buttons cannot appear or respond.

In handlePostBind, when view.anchorButtonVisible is true I make anchorButton visible, set its text from getAnchorText(), and attach a new ClickHandler(view, 2). When the flag is false nothing happens. The existing comment says hiding the button and dropping its listener is left to v(), so a recycled view is only correct if v() has run first. If v() does not run before post-bind on a reused view, the button keeps whatever visibility and listener the last bind gave it.

I am making the branch symmetric: in the else case I set the visibility to 8 (gone) and clear the listener with null. That keeps post-bind correct without relying on the order of calls. v() probably does the same, and doing it twice costs nothing. I am updating the comment to match. A test should bind a visible-anchor model, rebind the same view with the flag false, and check that the button is gone and has no click listener.